The adapter classes write fully qualified names everywhere. SurucuKodTablosuAdapter and its sibling ServisYonetmeligiAdapter spell out androidx.recyclerview.widget.RecyclerView and androidx.cardview.widget.CardView in every declaration. The view holder also applies `!!` to a field that is already declared non-null, and some setFilter methods build a new list through java.util.ArrayList. This makes the files noisy and triggers compiler or IDE warnings. I want these adapters to read like normal Kotlin, with short type names and no redundant null assertions. Behaviour must not change: rendering, the CardView cast and filtering should work exactly as they do now.

Right now SurucuKodTablosuAdapter extends androidx.recyclerview.widget.RecyclerView.Adapter, and its YonetmeliklerViewHolder extends androidx.recyclerview.widget.RecyclerView.ViewHolder, both written out in full. The holder casts the root view to androidx.cardview.widget.CardView and stores it in tekMaddeYonetmelikler, which is typed as non-null CardView. It then calls `tekMaddeYonetmelikler!!.findViewById` twice. That `!!` does nothing, because the property can never be null, so Kotlin flags it as an unnecessary non-null assertion. The full package paths are only noise.

The fix is to import RecyclerView and CardView and then use the short names in the class header, the holder's supertype and the cast, and to drop the two `!!`. The runtime behaviour stays the same. The cast still throws ClassCastException when the tek_madde root is not a CardView, as the existing comment says, and the findViewById lookups do not change. Another option would be to make the property nullable and keep the assertions. That would hide the cast's contract instead of expressing it, so removing the assertions is the right direction.

The same cleanup applies to ServisYonetmeligiAdapter, which has the same structure. TrafikGorevlileriAdapter and TrafikKanunuAdapter need a similar fix in setFilter. There, `java.util.ArrayList` becomes plain `ArrayList`, which in Kotlin maps to the same class. Other adapters probably follow the same pattern and still need a look. No import should collide with an existing name, and the R import has to stay where it is. There is no new logic to test. The useful check is that the project compiles without the redundant-assertion warnings and that the lists and search filtering still show the same rows.